The JSON asset loader in getJson opens a reader over an asset and reads it line by line, but nothing makes sure the reader and the asset stream are closed, above all when reading fails partway. Repeated calls can leak asset handles. Both should be released every time, whether the read succeeds or fails.

Today getJson gets the AssetManager inside a try, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing in that try makes sure bf gets closed. If readLine throws, the reader and the underlying asset stream stay open until they are garbage-collected. The cleanest fix is to declare the BufferedReader as a try-with-resources resource. Closing it also closes the InputStreamReader and the asset stream. This is better than adding a finally block with a null check and a nested close. getAssets() can move out of the try because it throws no checked exception. An IOException from open or readLine still reaches whatever handler follows the try.

Behaviour otherwise stays the same: the platform default charset is still used, and lines are still joined with no separator. The same unclosed-reader pattern appears in parseJsonFile in YAGuessAc and in the asset read in YaJieYouWenJuanActivity, so those need the same treatment. Other asset readers in the project probably need a look too. A test should check that the returned string matches the concatenated lines, and that the stream is closed after a normal read and after a read that throws.